The page-change handler in the stock detail screen, MyStockDetail53Activity$17, controls which views are visible using the raw integers 0 and 8. A reader has to remember what each number means. Nobody can check at a glance that a case shows the content layout and hides the trade layout as intended. The same screen's other listeners have the same problem. I want every visibility call in this handler to state its intent by name, using the Android visibility constants, with no change at all to what the user sees on any page.

The listener switches on the pager position and, for each page, sets up a batch of views. On page 3 (K-line), for example, it shows contentLayout, hides tradeLayout, shows klineTimeIcon, hides drawLineButton and shows rightIcon. Every one of these calls passes a bare int: 0 for visible and 8 for gone. The same literals appear in the pre-switch block that hides the trade refresh button from TopManager. They also appear in the repeated "leave kline-time mode" block, which hides horizontalBottomView and shows bottomMenuBar whenever isKlineTimeShown is set.

The cause is not a bug. The visibility values are correct today. The problem is readability. Page 0 sets contentLayout to 8 inside the non-index branch, then sets it and tradeLayout to 8 again after the if/else. Checking that takes decoding numbers, when it should take reading words. In page 2, drawLineButton is set to 0 or 8 depending on the drawline_url param, then forced to 8 for special code types. That ordering is far easier to follow as VISIBLE/GONE.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE throughout. These constants compile to the same values, so behaviour is identical. I'm choosing named constants over local helpers like show(view) and hide(view). Helpers would hide the mapping and spread new API across several listener classes, while the sibling listeners (MyStockDetialActivity$14, $2, MyStockDetail53Activity$14) are getting the same mechanical treatment. Consistency across those files matters more than brevity here. I'm also not touching INVISIBLE. No call uses 4, so none should appear.

I'm deliberately leaving other magic values alone to keep this change purely about visibility. The tab colour -1363127 stays as it is, as do the pager positions in the switch cases. The page 0 code also hides contentLayout twice. That redundancy stays, because removing it would be a behavioural clean-up rather than a readability one. The existing comment says page 0 always ends with both layouts hidden, and it still holds.

The edge to watch is a literal that isn't a visibility value. setTextColor(-1363127) and setImageResource(...) must not be touched. Only setVisibility arguments change. I also need to make sure that every occurrence of 0 becomes VISIBLE and every 8 becomes GONE, and that none are swapped. Case 4 is dense: it shows contentLayout and tradeLayout and hides klineTimeIcon, drawLineButton, rightIcon and toolLayout. I'll recheck each line there against its original integer. The added import must not conflict with anything. The file already imports ViewPager from android.support.v4.view, which is a different package, so that is fine.

There is little to test beyond compiling, since the output is bit-for-bit equivalent. If a UI test exists for this screen, it should still pin the per-page visibility sets. Page 3 should show content and hide trade. Page 0 should end with content and trade hidden in both the index and non-index branches. Page 4 should show both layouts with the icons hidden. On page 2, drawLineButton should be visible only when drawline_url is non-blank and the code type is not special. I should also grep the rest of the activity family for remaining setVisibility(0) or setVisibility(8) calls, so the conversion is complete across the files changing with this one.